The label-drawing code for bubble and scatter data points is hard to read because its names say the wrong thing. The integer these methods take is described as a width, but it is a rotation angle handed straight to the label's draw call. The text pieces are called `x` and `y`, which look like coordinates but hold the series text and the x/y/size text, and the fonts are just `font1` and `font2`. The shared helper calls any piece of text a "series", even when it holds values or percentages. Names should match what they carry, and the drawing behaviour must not change.

Today `drawAutoFontLabelText` in the bubble data point takes `Graphics g2d, int width`. It saves the label's current `TextAttr`, then hands off to `drawLabelText` if `isForceBubble()` is true, or to `drawScatterLabelText` if not. It puts the saved attribute back afterwards. Both branches pass that integer on to `drawTextWithFont`, which calls `getDataLabel().draw(g2D, rotateAngle)`. So the integer ends up as a rotation angle. Calling it `width` misleads anyone who reads the bubble class alone, and someone could easily pass a real width into it.

The locals carry the same problem. In the scatter branch, `x` holds the text from `VanChartAttrHelper.getScatterSeries` and `y` holds the text from `getScatterXAndYAndSize`. In the forced-bubble branch, `x` and `y` hold the category/series text and the value/percent text. In a chart point class, `x` and `y` read as coordinates. `font1` and `font2` say nothing about which part of the label each one styles. In the scatter base class, `drawTextWithFont` names its text argument `series`, yet it also receives value, percent and size text. Its check is that the part is non-empty and appears in `originLabel`, and that check works the same for any part.

I want a pure rename with no change in behaviour. The integer becomes `rotateAngle`, to match what `drawTextWithFont` already calls it. The text locals get names that follow the helper that fills them: `labelSeries` and `labelXAndYAndSize` in the scatter branch, and `labelCateAndSeries` and `labelValueAndPercent` in the bubble branch. The fonts become `cateSeriesFont` and `valueAndPercentFont`. In `drawTextWithFont` the text argument becomes `labelPart`, a neutral name that fits every caller. I could add comments to explain the old names, but comments drift away from the code. Names that state what they hold need no extra explanation. I am not changing the control flow, the order of the two draw calls, or the inside/outside font choice, even though the existing comment notes that `isOutside()` is always false here unless a subclass overrides it.

The risk is low. Java parameter names are not part of a method's signature, so callers, subclasses and overrides of `drawTextWithFont` or `drawAutoFontLabelText` still compile and behave the same. The order of the arguments stays as it is. I still need to look at the callers of `drawAutoFontLabelText`. If one of them really computes a width and passes it in, the new name will show a bug that was already there, and I would rather fix it on its own than hide it inside a rename.

Nothing else needs to change along with this beyond the renamed parameter in the scatter base class. Its Javadoc, "Draws only when the part is non-empty and occurs in the original label text", already speaks of a "part", so the new name agrees with it. I will update comments in the bubble class only where they refer to the old names.

A test should fix the behaviour in place rather than the names. `drawAutoFontLabelText` should pass its integer through unchanged to the label's draw call. It should draw the category/series part with the category/series font before the value part with the value/percent font. It should skip a part that is empty or missing from the label text. It should put back the original `TextAttr` after drawing. It should choose the scatter or the forced-bubble split according to `isForceBubble()`. The test should pass the same way before and after the rename.